When the device is offline and nothing has been cached yet, the image grid on the vision screen may leave its loading bar showing forever. That makes the app look stuck and gives no sign that loading is finished. The wanted behaviour is for the loading bar to stop once loading fails offline. A regression test should keep that behaviour from breaking again.

Only the test class changes, so the work is to pin down this offline path with a test. The other tests in OldNewsTest drive activities through Robolectric and then wait on a condition, such as awaitPages for a ViewPager. No existing test covers the image grid with no network and an empty cache, so a broken loading bar there would go unnoticed. Whether the fragment already hides the bar on this path still needs a look in the fragment code. I can't assume it does.

The test takes the network away by setting the ConnectivityManager shadow's active network info to null, because that is the check the app probably uses to decide it is offline. Then it builds VisionIndexActivity, clicks the images tab indicator and looks up fragment_vision_image_pb_loadingbar. Loading may finish asynchronously, so I wait with the existing await helper until the bar is GONE rather than checking once straight away. The test needs imports for Context and ConnectivityManager. It also depends on no earlier test leaving images cached, so the cache state between tests needs a check.